The feedback card composable still imports a `testing.TestSemantics` helper and sets its icon drawable id and text colours through static-style setter calls. The other screens now set these test semantics directly as properties of `TestSemanticsProperties`. This card should do the same, so that UI tests read the same semantics values the same way across the app.

Today the card's semantics blocks call `TestSemantics.setTestDrawableResId(this, R.drawable.ic_feedback)` on the icon. They call `TestSemantics.setTestColor(this, textColor)` on both the title and the description. All of it goes through the `testing.TestSemantics` import. `TestSemanticsProperties` in `app.bindingadapters` already declares `testDrawableResId` and `testColor` as extension properties on `SemanticsPropertyReceiver`. The other composables are switching to `with(TestSemanticsProperties) { ... = ... }`, so I'll follow that. I'll import the object under the alias `TestSemantics`, which keeps the call sites short and readable. Then each block assigns the property instead of calling a setter.

That object is also gaining function-style setters such as `setTestColor(receiver, color)`. I could keep the old call shape and only change the import, but the other screens use property assignment, so I'd rather match them. The test tags stay as they are: `feedbackCardIcon`, `feedbackCardTitle` and `feedbackCardDescription`. The values stay too: the drawable is still `ic_feedback` and the colour is still `textColor`. A UI test should find each tag and check that the icon node carries `ic_feedback` and that both text nodes carry `textColor`.